SNSGameHelper has several names that are misspelled or say nothing about their purpose. There is a local with a member-style prefix (m_remoteFileDict), and there are misspelled parameters and locals (imgePath, languaage). The static flag s_first actually tracks whether the Avocado banner has already been shown. A private field is just called value even though it caches the Kakao IAP offer state. AppBaseActivity has a misspelled list, chekBoxRes. These names make the code harder to read and search. Behaviour must stay exactly the same, and the test that resets the banner flag by name has to keep working.

The class currently works. The trouble is only naming. In the remote-file check, a local called m_remoteFileDict holds the dictionary parsed from CSV, and then optJSONObject(fileName) is read from it. The m_ prefix suggests a member, but it is a local. publishWeiXinCustomerFeed takes imgePath and passes it to WeiXinHelper. publicFBPassLevel stores the language code in languaage before it compares it with "ko". The static boolean s_first guards the one-time call to showABanner through callPluginMethod, so "first" hides what it means. isKakaoIAPOffer returns a private field called value, and getKakaoIAPOffer writes that field after it works out v from the time window. A field named value is hard to follow.

I want names that say what each thing holds. The local becomes remoteFileDict. The typos become imagePath and language. The banner flag becomes s_bannerShown, because it is set true the first time the banner is requested. The field becomes kakaoIAPOffer, which matches its getter. I considered wider clean-ups while in this code, such as changing how the banner flag is reset or merging the IAP cache into the getter. I decided against them because this should be a pure rename with no change in logic, so every comparison, condition and call stays as it is.

Renaming locals and parameters is contained within their methods. The two field renames need more care. kakaoIAPOffer is private, so only the references inside this class change. s_bannerShown has package visibility and is static, so other code may touch it. AdLogSdkTest resets it by reflection with setStatic and a string name. The compiler will not catch that string, so it must be updated by hand or the test setup will fail at runtime. I should also search the project for any other uses of "s_first" or "value" through reflection. In the same spirit I am fixing chekBoxRes in AppBaseActivity to checkBoxRes everywhere it is used: the clear, the add, the get, the set and the join loop.

For testing, the existing AdLogSdkTest is the key check. Its setup must still reset the banner flag by its new name, and the banner must still be requested only once after that reset. A build that compiles plus the existing Facebook friend-list and Kakao offer flows behaving as before should confirm the rename changed nothing at runtime.